The shared helpers BitUtils, MathUtils and StringUtils are imported from more than one package across the codebase: some files use one package and some use another. They should all come from a single core package, so that every file uses one home for these utilities and moving them does not break the build.

This file in the drawing package imports BitUtils, MathUtils and StringUtils from com.aspose.cad.internal.runtime. Other files import the same helpers from runtime or from com.aspose.cad.internal.lang. The helpers now belong in com.aspose.cad.internal.core, so I am pointing all three imports here at that package. Nothing else in this file needs to change. The ArrayUtils import from util and the bitutils imports stay as they are. The helpers keep their class names, so the call sites in the body should still resolve without edits, though it is worth checking that core exposes the same method signatures.

The same move touches many files, not just this one. In some of them, runtime still supplies other classes, such as HandleFactory and DisposableIterator, so I should not assume the whole runtime package is going away. In this file the runtime imports are probably all unused after the edit; the compiler will show that. The test that matters is a clean compile of the project, then the existing tests run unchanged, which shows the helpers behave the same from their new package.